The checkout order params view model no longer compiles because it reads `cart` and `requestedTime` from `OrderManager` as properties. OrderManager now exposes these streams only through getter functions. The view model needs to use those so checkout builds again. It must keep its current time-text and icon behaviour.

Right now, CheckoutOrderParamsViewModelImpl builds its shared cart stream from `orderManager.cart` with replay().autoConnect(). It combines that cart with `orderManager.requestedTime` to format the time text, and it maps `requestedTime` alone to the calendar or clock icon. Other view models that use OrderManager are moving to `getCart()`, `getRequestedTime()` and `getOrderType()`. This file is probably out of step with the interface now. The simplest fix is to call the getter functions at the same three spots and leave the rest of the stream wiring alone.

The replay().autoConnect() sharing stays as it is, and the Left/Right handling stays too. Right still formats the chosen time, and Left still falls back to the cart's food estimate. I should check whether `getCart()` or `getRequestedTime()` now return a fresh Observable on every call where the old property did not. If so, the two separate subscriptions to requested time would be subscribing to two upstreams. A test should pin down that a Right requested time shows the formatted time with `ic_calendar`, and a Left shows the cart estimate with `ic_clock`.